Opening a group's info screen from a group search result, the way the search results do by passing the group id as "gid", does not reliably show the group properly. The group's name, its member count and its members should appear, and no field should read "null". Members should be listed with the group owner first and labelled by their member name, which for a newly registered user is their phone number. Tapping "view all group members" should open the full member list with the same members and no "null" text. Today this screen cannot be trusted to work end to end.

The existing test in UnreachedScreensTest builds a group, opens ContactListActivity, taps group_layout and waits for "四二冻品群" to appear in the next screen. It stops there. Nothing checks GroupInfoActivity, which the group search results open by passing the group id as a "gid" string extra. So any fault in how that screen loads the group, or in what the backend returns for it, goes unnoticed. A blank member name rendered as "null", a wrong member count, or the owner out of place would all slip through. I still need to look at GroupInfoActivity and the data it reads, because the fix probably lies partly outside this test.

My plan is to start GroupInfoActivity directly with the gid taken from the group map, just as the search result does. Then I wait until the header reads "查看全部群成员(3)". That pins down the member count. I also check that the group name shows and that no "null" text appears anywhere in the root view. Starting the activity directly keeps the test apart from the search UI, which would add setup and more ways to fail for no extra coverage.

The member grid is filled about 100 ms after the data arrives, so polling for text would be fragile. Instead I advance the main Looper by a fixed Duration and then read the GridView with the row helper. The owner, 13714000142, has to sit at index 0. The two joined members, 13714100423 and 13714100424, only need to be present, since I don't want to pin their order. After that I click show_all_group_member_layout and follow the launched activity. I unwrap its StickyListHeadersListView and use idleUntil, because that list loads asynchronously. It should show the same three members, with the owner at row 0.

"null" can leak in through a row that is built lazily, so checking only the visible root is not enough. I render the adapter view for one member's row directly and assert that it contains no "null". Together these assertions cover the count, the name, the owner-first ordering, member names shown as phone numbers, and null-free rendering on both screens. New imports are needed for Looper, GridView, GroupInfoActivity and Duration.